The storage permission check in VictoryClickActivity names the write-external-storage permission with a hand-typed string literal, and it does so in several places. A typo in any of them would go unnoticed by the compiler and quietly break the permission flow. The permission should be referenced through the platform's typed constant, so the compiler and lint can catch mistakes and every use stays consistent.

Right now checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. It then repeats the same literal for the rationale check through mPermission, and again for the request array through mPermission_1. The comparison is already done against PackageManager.PERMISSION_GRANTED. That means the only fragile part is the string itself, and there are three independent copies of it that have to match exactly. The cleanest fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I could instead add a local or class-level constant, but that just moves the literal somewhere else. The platform constant has the same value and is what lint and IDE tooling recognise.

Runtime behaviour should not change. The rationale dialog, the settings shortcut and request code 1 all stay as they are. The same literal-to-constant cleanup applies to the screenshot click listener and to the CALL_PHONE and READ_CONTACTS request listeners, so I'm changing them in the same pass. A test should confirm that the permission requested and checked is still exactly WRITE_EXTERNAL_STORAGE with request code 1.